The panel setup dialog no longer lines up with the classes it depends on. The panel setup model, the per-signal data object and the simple-dialog helper have changed how they expose their members and how they accept confirmation callbacks. The fragment still uses the old access style and inline lambdas. It needs to work against those APIs again with no visible change in behaviour:
- Saving posts an update only for dirty signals.
- "Delete all signals?" still clears everything.
- Both Exit buttons still ask for confirmation before exiting.
- Muting a signal still records that it was unmuted once.

Today `saveIfChanged` reads `myPanelSetup.isDirty` and `myPanelSetup.dirtySignals` as properties and posts one `UpdateSignalSetup` per dirty signal. The clear-all button and both Exit buttons pass trailing lambdas to `DeanUtil.showSimpleDialog`. The clear-all lambda posts `DeleteSignalSetup(0)`, where id 0 means clear-all, and the Exit lambdas call `exit()`. The mute toggle calls `data.setUnmutedOnce(true)`.

These call sites probably stopped matching because the surrounding types changed. The setup model now seems to expose `isDirty()` and `getDirtySignals()` as real functions, so property syntax no longer resolves. The signal data now has a Kotlin-style `unmutedOnce` property rather than a setter method. The confirm parameter of `showSimpleDialog` is probably an interface that a Kotlin lambda can't be SAM-converted to. I still need to check each of those declarations before relying on this.

For the dialogs I could use inline `object :` expressions or change the helper to take a function type. I'd rather pass small named callback instances: one for clear-all, and one for each Exit button that takes the fragment so it can call `exit()`. That keeps `showSimpleDialog`'s contract as it is and keeps this fragment thin. The clear-all callback must keep posting `DeleteSignalSetup(0)`, so the meaning of id 0 has to survive the move out of this file. The Exit callbacks hold a reference to the fragment. If the dialog outlives the view, `exit()` could run on a detached fragment, and that path deserves a look. The early return when `myPanelSetup.signals.size == 0` stays before the dialog, so an empty panel still shows no prompt.

Tests should pin down four things. `saveIfChanged` posts nothing when the setup is clean and exactly one `UpdateSignalSetup` per dirty signal otherwise. Confirming "Delete all signals?" posts `DeleteSignalSetup` with id 0, and cancelling posts nothing. Confirming either Exit dialog calls `exit()`. Checking mute sets `muteApp` and `unmutedOnce` to true.